PickerResultHandler, the callback that receives photo-picker results for PhotoPickerHelper, implements a project-local callback interface and reads result fields directly. It should instead plug into AndroidX's activity-result API. Then it can be registered with the standard result launchers, and picked images still reach the helper unchanged.

Today PickerResultHandler implements a local ResultCallback with an onResult(Object) method. It switches on mode to decide what to do with the result. In case 2 it casts the object to an ActivityResult, reads resultCode and data as plain fields, and passes the intent's Uri to onImageUriResult when the code is -1 and the intent is not null. That ties the handler to a homegrown interface and result type, so the AndroidX launchers cannot use it. I am switching it to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. I keep it untyped on Object so the other mode branches, which probably receive different result types, still work with their own casts.

With the AndroidX ActivityResult, the values come from getResultCode() and getData() rather than fields. The -1 check and the null-intent check stay as they are. Whoever registers this handler probably has to move to registerForActivityResult, and that needs a look. A test should confirm that a -1 result with data delivers the Uri, and that other codes or a null intent deliver nothing.